The gamerule icon classes wrap every `getGameRuleValue` result in a redundant `(boolean)` or `(Boolean)` cast before testing it. The casts add noise, and the doc comments explain the unboxing as coming from the cast. Drop the casts across these classes and keep the comments accurate.

In DoLimitedCrafting, the condition is `(boolean) playerworld.getGameRuleValue(GameRule.DO_LIMITED_CRAFTING)`. The generic `GameRule` overload probably returns `Boolean` already, so the cast only triggers unboxing that the `if` would trigger anyway. Sibling classes do the same, some with `(Boolean)` and some with `(boolean)`. I'm removing the cast in each and letting the `if` unbox the value directly. I'm not adding an explicit `Boolean.TRUE.equals` check, because that would silently show False for a null, and these classes document null as an error instead.

Behaviour stays the same, so a null rule value still throws NullPointerException. The javadoc here and the inline comments in the siblings currently blame the cast for that, so they need rewording to say the `if` or the rule value does the unboxing. Any test should confirm that true gives the green "True" lore, false gives the other branch, and null still throws.